In the release-article screen's selection mode, rows reused while scrolling can show the wrong tick. A recycled row keeps the selection icon of whatever row it held before while other rows are still picked. Each row should always show its own pick state, so leaders don't publish the wrong items.

In onBindViewHolder, for both the mList and mList1 branches, the code forces the selected icon when holder.allselect is set. Otherwise it resets to ic_sigle_noselect and select=0 only when selectId is empty. If any id is picked and a holder is recycled for a different row, nothing is reset. The icon and holder.select carry over from the previous row, so the next tap on v_btn toggles from the wrong state. I could clear the state on recycle, but the binding should be derived from the data anyway. So with select-all off, I check whether selectId contains that row's id (getPdglPdnrId for mList, getXxgggId for mList1) and set the icon and flag both ways.

ReleaseCourseAdapter has the same empty-set check and needs the same fix using getXxglKcglId. A test should pick row 0, rebind that holder to position 1, and assert it shows ic_sigle_noselect. Tapping it should then add a second id to selectId rather than removing one.